Several Robolectric test classes each keep their own copy of the same setup helpers. Each has code to register a user on the stub server and read back its id, to sign in as that user and store the id the way the app does after its lookup, and to open the app's Realm with the app's schema version and migration. The copies have started to drift in small ways, such as which gcm id gets sent. The friends-and-rooms tests should use one shared version of these helpers, so a change to sign-in or Realm setup only happens once.

Right now the friends/rooms test keeps its own user(fb, name). It posts to getUserId_v1.php with gcmid "gcm-" plus the facebook id and reads idUser from the JSON. It also keeps me(), which signs in, stores that id under "idUser" in the obscured "fastwidgetz" preferences and calls PreferencesStorage.getMyUserId. Last, it keeps realm(), which opens Realm at schema version 3 with Migration. The chat screen test and the map pane test have their own versions of these. The map pane one sends an empty gcm id. All of them extend AppTest, so that base class is where the shared versions belong.

I'm moving serverUser(facebookId, name, gcm), me() and realm() into AppTest as protected statics. The gcm id stays a parameter because the map tests need it empty while the others use "gcm-" plus the id, and one fixed value would change what those tests send. Here I keep user(fb, name) as a thin wrapper that passes "gcm-" + fb, since existing tests call it by that name, and delete the local me() and realm() so calls fall through to the base class. Keeping copies would only shadow the base versions and bring the drift back. The JSONObject, Context, RealmConfiguration and Migration imports become unused here, so they go. Realm is still imported and probably still used in this file.

One thing to watch is that the shared serverUser posts to the chat-server URL in full. This class built the address from its USERS constant, so I need to check that it points to the same endpoint on the stub server. If it doesn't, users here would be created somewhere else. The existing friends and rooms tests should pass unchanged, and that is the check that the behaviour stayed the same.